The stub analytics module configures its three bindings by writing single-letter fields on Binding and calling a bare a(). That is unreadable and depends on Binding's internals. It should use Toothpick's public binding API so it reads the same as the real analytics module it stands in for. Behavior should not change: each stub stays a class binding and a singleton in scope.

Today StubToothpickBaseAnalyticsModule binds RemoteConfiguration, AnalyticsTracker and CrashTracker to their stub classes. For each one it assigns the implementation class to field f, sets e to a shared Binding.Mode.CLASS value, and calls a(). Nothing in these lines says what the letter names mean. From the way they are used, f is probably the target class, e the mode, and a() the call that marks the binding as a singleton in scope. ToothpickBaseAnalyticsModule and the monitoring module are moving to the fluent API in the same pass, so the stub should match them. Each binding becomes to(StubClass).singletonInScope(), and the shared classMode local and the Javadoc's "sharing one Mode value" wording go away.

I am assuming that a() matches singletonInScope(). The real module pairs a() with the CLASS binding of CrashlyticsHelper in the same way, which supports this reading. The stubs' generated factories report no scope annotation, so singleton behavior has to come from the binding itself. A test should install the stub module in a scope and check two things: each interface resolves to its stub class, and two lookups return the same instance.